Every order test class repeats the same setup. Each one has a class-level server start, and before every test it stops the stub server, starts it again, logs in as the first test phone, and clears toasts. The waiting helpers for toasts and finished activities sit in the order package's screen helpers, although they are not specific to orders. I want this shared setup and these shared waits consolidated in one place, so the order tests stay short and consistent.

Today OlderOrderListsTest and its siblings (AfterSaleTest, ToPayTest, OrderTypeListTest, EvaluateReturnTest, OrderDetailTest) each declare a @BeforeClass that calls ShopServer.start(). Each also has a @Before that stops and restarts ShopServer, calls TestLogin.login(TestLogin.PHONE_1) and then OrderScreens.clearToasts(). Because the @Before already restarts the server, the @BeforeClass start is redundant, so I can drop it. I keep the @AfterClass stop so the server doesn't outlive the class. I'll put the per-test sequence into a single OrderScreens.freshSession() call, and each freshData() becomes that one line.

awaitToast and awaitFinish are general waits that login tests would probably want too, so I'm moving them onto TestLogin. The static imports then point there instead of OrderScreens, and the plain TestLogin import goes away. Where a test clears toasts mid-test, as in OrderDetailTest's anotherUsersOrderIsNotShown, I'll call ShadowToast.reset() directly. I still need to check whether clearToasts survives in OrderScreens or is folded into freshSession. Otherwise every OrderScreens caller needs updating. Behaviour has to match the old sequence: restart, login as PHONE_1, then toasts cleared before each test. The existing tests passing unchanged is the check.